Network checks in the SDK are split across two helper classes, NetworkUtils and NetworkUtils2, which have overlapping responsibilities. AvpResultRelay and other callers should use a single network utility, so connectivity and network-type logic live in one place and cannot drift apart.

Right now AvpResultRelay already imports NetworkUtils, but it calls NetworkUtils2.isNetworkConnected(context) to decide whether to send results. It saves the scan results first and returns early when offline, so behaviour depends only on what that connectivity check returns. ExcepCollectRequest has the same split: it fills the "xnnet" field from NetworkUtils2.getNetworkType. Having two helpers means two places to fix when detection logic changes.

I'll switch the call to NetworkUtils.isNetworkConnected and drop the NetworkUtils2 import. ExcepCollectRequest gets the same treatment with getNetworkType. Before I do, I need to confirm that NetworkUtils provides both methods with the same signatures and the same results as the NetworkUtils2 versions. Otherwise the relay could skip sending while online, or the reported network type could change format. Any other NetworkUtils2 callers probably need the same move. A test should check that results are stored and not sent when offline, and sent when connected.